The native video player gets stuck when starting playback fails. If preparing a normal video throws, or the probe of a live stream's address fails or gets no usable redirect, the error is silently dropped and the view waits forever in a preparing state with no message. The same happens when starting the redirected live stream fails. Users should see the matching network or server-unreachable error instead. Separately, when a live stream ends early and playback resumes at that position, the old position-polling thread should stop rather than keep running alongside the new player.

Right now preparePlayer wraps setDataSource, the listener setup and prepareAsync in a try whose catch is empty. After it, state is set to statePreparing regardless, so a failure leaves the view "preparing" with nothing coming. For live URLs, a background thread opens an HttpURLConnection to the live address and, on a redirect, posts a StreamRedirectTask. Its catch is also empty, and the connection is never disconnected. StreamRedirectTask does its own setDataSource and prepareAsync and swallows failures the same way.

For the non-live path I set state to stateError, set errorMessageRes to video_player_network_error, call updateControls(false), and return. The return matters: without it the statePreparing assignment below would overwrite the error. StreamRedirectTask gets the same three steps in its catch. For the probe thread, the failure happens off the UI thread, so I post a runnable through uiHandler that sets stateError with video_HLS_server_unreachable and updates the controls. A redirect that has no Location probably ends up throwing too, so it lands in the same path. I make l start as null and disconnect it in a finally, so the connection is released on every path.

The early-end case is in the completion handling. When a live stream stops well before durationMs, more than 1000 ms short, the code posts a UI runnable that restarts from that position. The polling loop on playbackThread keeps going because nothing tells it to stop. The seek path already stops it through state, so I set state to stateSeeking before posting and let the new player start its own loop. This avoids adding a second stop flag or an interrupt. Because the polling thread reads state while the UI thread writes it, the field has to become volatile, or the loop may never see the change.

The test should serve a 302 with a Location from a local converter, so the live start goes through the redirect. It should register media info with a 600000 duration, wait for prepared, and advance the clock a few seconds. Then it calls onCompletion and asserts that the earlier playbackThread is no longer alive.